In CatQuestionActivity's title-bar setup, the icon shown on the right-hand title button is held in a variable named `drawable2`. The name says nothing about what the icon is, and it sits right next to the title's `drawable`. It should be renamed to describe the question icon, with no change in behaviour.

The title-bar setup loads two icons in a row. The first, `drawable`, gets bounds from its minimum size and goes on the right of `titleTv`. The second, `drawable2`, is loaded from `R.drawable.question`, given bounds the same way, and set as the left compound drawable of `title_bar_right`. The numeric suffix only tells a reader that it is the second drawable. You have to look up the resource to learn it is the question icon, and the two similar names make it easy to pass the wrong one to `setCompoundDrawables`.

I plan to rename it `questionIcon` to match the resource it holds. The loading, the bounds and the placement stay exactly as they are. It is a local variable, so only its uses in this block need updating, and nothing else in the file or project refers to it. I am leaving `drawable` alone to keep this change small, though it could get a clearer name later. No test is needed beyond checking that the activity still compiles and shows the question icon on the right title button.